In the mirror screen, tapping the "back to desktop" entry does nothing. Users who start screen mirroring expect that button to drop them on the phone's home screen, so they can go to the content they want to cast while mirroring keeps running.

The click handler in MirrorFragment switches on the view id. It handles cases such as open_doc_rl, which reports an event and opens DocumentActivity, and all of it runs inside a try/catch. There is no case for back_desk_rl, so a tap on that view falls through silently. The view is probably already set up with the shared listener, but I still need to confirm that in the layout and the listener setup.

My plan is to add a back_desk_rl case that fires a standard ACTION_MAIN intent with CATEGORY_HOME through mContext. I prefer this to finishing the activity or calling moveTaskToBack. Finishing could tear down mirroring state. The home intent leaves our task in the background and works whether or not the host is the root activity. I am adding FLAG_ACTIVITY_NEW_TASK in case mContext is not an Activity. A test should check that tapping the view launches a HOME-category intent and does not finish the fragment's activity.